When a layout sets a custom policy account on EwPolicyWebView but leaves isCNAccount unset, the view should default to the non-Chinese account. Right now it still falls back to Chinese. The result is that a custom policy page set through that attribute gets treated as a CN account.

To decide isCN, the constructor checks three things in order. If isCNAccount is set explicitly, it uses that value. Failing that, it checks whether R.styleable.EwPolicyWebView_customPolicyBriefAccount is present and, if so, returns false. Otherwise it defaults to true. The custom-account attribute users set in XML is probably customPolicyAccount, so the presence check keys on the wrong styleable and never fires for them, and they land on the Chinese default. The fix is to check R.styleable.EwPolicyWebView_customPolicyAccount in that middle branch and bring the comments in line with it. Deriving the value some other way seems unnecessary, because the priority order itself is sound.

I still need to confirm that customPolicyAccount is declared in the view's declare-styleable. I should also look at whether customPolicyBriefAccount is used anywhere else, and whether the brief attribute should trigger the same default too. A test should cover three layouts. The first sets only customPolicyAccount and should give isCN false. The second sets isCNAccount=true together with customPolicyAccount and should give true. The third sets neither and should give true.